When the PDF export wizard splits the chart into pages, the space it uses per page is wrong unless the user picks the default orientation and page size. The page division should follow the chosen page size and orientation, matching what the preview and the export lay out.

Right now the usable area per page comes from hard-coded numbers keyed to an integer "orientation" setting. With 2 the page is 1403 wide and 992 tall, with 1 the two swap, and any other value gives 992 both ways. The page size setting is ignored entirely. Also, this "orientation" setting is probably not the same thing as the wizard's pageOrientation field. So if the user picks a different paper size, or the stored value is neither 1 nor 2, the widthPages/heightPages split disagrees with what is actually printed.

I'll ask PDFMapConstants.getSize for the page dimension, passing settings.get(SETTING_PAGE_SIZE) and pageOrientation, and subtract the margins from its width and height. That is the same source the preview and export use. I won't patch the ternaries with more cases. I still need to check how getSize handles a null or unknown size setting, and whether "orientation" is read anywhere else. A test should pin down that portrait and landscape on several page sizes give usable widths and heights equal to getSize minus the margins.